The rental-bike tests for a journey's bike leg build their route from a hand-written JSON snippet. That snippet only claims to look like what the routing server sends, and nothing checks that it does. If the server's real response differs, for example in the leg type, the stations, the availabilities or the fares, the price list and bike screens could break in the app while these tests still pass. The tests should instead get a real rental-bike journey from the main station to the university, the way the app asks the routing server for one. They should then check the screens against that.

Right now `route()` in this test deserializes a fixed string with Gson into a `Route`. The string has one partial route with a stop and a metropolradruhr station, one availability entry for "Bochum Hauptbahnhof", and two nextbike fares. Every test here, such as `thePriceListShowsTheLegsFares`, hands that object to its activity as the "route" extra. The trouble is that the fixture is our own guess at the payload. The field names, the nesting and which leg carries the bike could all differ from what the server actually returns, and the tests would never notice.

I want the route to come through the same path the app uses. So I build the API with `RouteDomainModule.provideRouteApi`, giving it a `Retrofit.Builder` with a base URL and a plain `OkHttpClient`. I call `getRoutes` with the query the app would send: an originID for the main station, a destinationID for the university, and `rentalBike` set to true. Then I block on the result. I could have kept Gson and copied a recorded response into the string instead, but that is still a hand-kept copy that can drift. Going through the module also exercises its converters and call adapters.

The server may offer several journeys, and not all of them start by bike. So I pick the first one whose first partial route has type 102, which I take to be the rental-bike leg. If none matches, the test should fail loudly with an AssertionError rather than pass an empty or null route to the activity. The calls to `body()` and `getRoutes()` assume a successful response. If the stub server is not answering, this fails with an exception, which is acceptable in a test.

The base URL has to lead to the stub server that `BikeScreens` controls. That is probably wired through the test setup, and I still need to check it. So the test calls `BikeScreens.startServer()` before it builds the activity. Any other test in this class that uses `route()` needs the same call first. The stub also has to serve a routes response for this query that includes a type-102 journey with availabilities and fares, or `route()` has nothing to find. With that in place, the test should pin down that the price list shows the fares of the leg as the server describes them.